When the visitor profile finishes loading after a user has already logged in, it overwrites the logged-in user's profile and token. The user silently ends up a visitor, and actions such as the stealth-entry switch in live settings then fail. A loaded visitor profile should only be stored when nobody is logged in.

Today `VisitorServiceImpl` builds a `VisitorState` from the entity and writes it straight into `UserSession.AppConfig.setProfile`, with no check. `isLoggedIn()` is derived from `AppConfig.profile?.isLoggedIn`. So if the visitor request returns after a login, the visitor profile replaces the real one and `isLoggedIn()` turns false. I want the guard to live in `UserSession`, next to `isLoggedIn()`, rather than at the Java call site, so every writer of a visitor profile goes through it. The rule is: store the profile only when not logged in. When logged out, behaviour stays as before.

The Java caller reaches the object through `instance`. I am turning that from a `@JvmStatic` getter into a `@JvmField` so that `UserSession.instance.saveUser(...)` reads naturally from Java. Other Java users of `getInstance()` probably need a look. For the test, the settings job should flip the stealth-entry switch after returning from the agreement page. It should assert that the request answers `SetUserSpecialSet -> 0` and that `AccountManager` still reports logged in. The driver must also reset `VisitorState`'s loaded flag between tests so the visitor load really runs each time.